The income stats screen refers to Kotlin runtime helpers, the RxHttp request builder, the RxLife scope helper and the MagicIndicator classes through short package and class names such as cf, mf, nf, og, pg, sf, kg and s_2. Nobody reading it can tell which library a call belongs to. Other screens are being moved to the real library package names. This screen should do the same. It should keep fetching the essay info, fading the toolbar on scroll and linking the tab indicator to the pager exactly as it does now.

Right now the fragment's imports point at packages whose names say nothing: Lazy, LazyKt and Unit come from cf, Function0 and Function1 from mf, Lambda and Reflection from nf, the navigator adapter and indicator interfaces from og, LinePagerIndicator from pg, CommonNavigator from ng, UIUtil from mg. The request entry point is s_2 from app.http, the indicator-pager link is kg.e_2, the clamp helper is sf.g_2, and in onBind the lifecycle scope is written inline as com.rxjava.rxlife.j_2 and com.rxjava.rxlife.e_2 with a tf.p_2 type helper. What the class does is clear enough. Which library each piece belongs to is not, and that makes the code hard to trust or to search.

The fix is to point every one of these at the package it belongs to. The Kotlin types go to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The clamp moves to kotlin.ranges.RangesKt and the type helper to kotlin.reflect.TypesJVMKt. The indicator classes go to net.lucode.hackware.magicindicator and its buildins.commonnavigator subpackages (abs, indicators), and the pager link becomes ViewPagerHelper. The request builder becomes rxhttp.wrapper.param.RxHttp. The scope becomes com.rxjava.rxlife.ObservableLife, obtained through KotlinExtensionKt. MagicIndicator itself already uses its real package, which shows where the rest should land. I'm keeping the fully qualified rxlife names inline in onBind rather than adding imports, which keeps the edit small. The other screens being converted in the same sweep do import them, so either style works.

I'm deliberately renaming only types and packages, not the member calls. RxHttp.j.c(...).k(...), KotlinExtensionKt.i(..., this), TypesJVMKt.f(Reflection.k(WritingData.class)), RangesKt.e(..., 1.0F) and ViewPagerHelper.a(binding.magicIndicator, binding.viewPager) keep their current method names and arguments. Renaming those too would mean matching every overload against the library signatures. That is a bigger and riskier step, and it is better done on its own. The arguments to the scroll clamp in particular must not move: the comment ties a progress of 0 to scrollY at the 100dp limit and 1 at twice that, with 1.0F as the cap. The request URL and the StatsHandler wiring stay exactly as they are.

Other files are switching to the same names in the same sweep, covering the Kotlin types, ObservableLife, KotlinExtensionKt, RangesKt, TypesJVMKt and the magicindicator classes. I need these names to resolve to the same classes everywhere, or two screens will silently refer to different types. Some short names remain in this file, such as vc.d_2 used for the onNext consumer. I'm leaving it for now, but it still needs a look later. I should also check that nothing else in the module still imports the old package paths for these types once this file stops doing so.

The first test is that the module compiles with the new imports and no old package path is left in this file. Behaviour should then match what the screen does today. Opening the screen should issue the myEssayInfo request bound to the fragment's lifecycle and pass the result to StatsHandler. Scrolling past the 100dp limit should fade the toolbar only when the host is a ToolbarActivity. Tapping a tab title, or swiping the pager, should keep the MagicIndicator in step with the ViewPager.